When users.yml is malformed or can't be read, or when saving user data fails, the config handler only prints a stack trace and keeps going. The plugin then runs with missing or unsaved user data. These failures should be raised loudly so the problem can't go unnoticed.

Right now, if `usersConfig.load(usersFile)` in the `ConfigHandler` constructor hits an `IOException` or `InvalidConfigurationException`, it just calls `printStackTrace`. Construction then finishes with an empty or partial users config. Later logins fail for no visible reason, and a later save could probably overwrite the broken file with less data. The two save paths have the same problem. One catches `PasswordStorage.CannotPerformOperationException` or `IOException`, and the other catches `IOException` around `usersConfig.save(usersFile)`. Both log and go on, so the caller thinks the registration or update went through.

I'll rethrow each of these as an unchecked `IllegalStateException` that keeps the original cause. The load path gets a message naming users.yml. I'm not changing the signatures to checked exceptions, because that would push the change out to every caller. The test writes a broken YAML such as "bob: [" into users.yml after a user has registered, then asserts that constructing `ConfigHandler` throws `IllegalStateException`.